The bank selection bottom sheet in the AEPS flow is written against a layer of short, unexplained names. Layouts and views come from d6.LayoutIds and d6.ViewIds, and it calls methods like F(), a2(), u(), U() and Y(3), so nobody can tell what it does without tracing each call. It also reads banks from a configuration object that is being reshaped. The goal is a sheet whose behaviour stays the same but which reads as ordinary Android code: the app's own resources, standard fragment and bottom-sheet calls, and the application's current source of banks. That way it can be maintained alongside the new action screen that uses it.

Right now the sheet inflates its root through F().inflate with LayoutIds.bankSelectionSheet. It then looks up the bottom-sheet container, the close icon, the search field and the recycler through ViewIds. The close button and onBankClick both call a2(). The behaviour is configured with U(screenHeight) and Y(3). The recycler gets its context from u(), which is cast to Context for the adapter. Banks come from AepsApplication.aepsConfiguration.banks. None of these names says what it means, and the d6 indirection is going away across the module.

I'm mapping each one to what it evidently is. F() is the fragment's layoutInflater. a2() is dismiss(), since both a close tap and a pick should close the sheet. u() is the host context, and requireContext() fits because the recycler is set up after the view exists. U and Y on a BottomSheetBehavior are setPeekHeight and setState. Passing 3 means STATE_EXPANDED, so I'll use the named constant instead of the literal. Resources move to com.quabevex.R, with the layout aeps_bank_selection_sheet and ids like R.id.bankSelectionBottomSheet. I keep the same id names so the layout files line up.

I could have kept a thin id-mapping object, but it would just be another layer to read through. Using R directly matches what the device selection sheet and BankAdapter are getting in the same pass. I add !! on each findViewById. The fields are non-null, and a missing id should fail loudly at inflate time rather than later inside a click listener. Bank data now comes from AepsApplication.instance.banks. It is probably a non-null list there; the device sheet needs !! on settingResponse, but banks does not, and that is worth confirming. The screenHeight computation and the search filtering stay as they are.

Other pieces have to move with this. DeviceSelectionBottomSheet needs the same treatment, BankAdapter needs its own Glide and resource cleanup, and the new ActionActivity hosts both sheets through their listener interfaces. The layout resources with these exact ids have to exist under the new names. A test should open the sheet and check three things: it opens expanded, tapping close dismisses it, and tapping a bank dismisses it and hands exactly that Bank to the listener.